The lobby view model requires the concrete channel-invite controller as a constructor dependency, even though it only needs a channel's share actions. It should accept a narrower share-actions type instead, so it is less tightly coupled and easier to construct and test with fakes.

Right now LobbyViewModel imports unnamed.ChannelInviteController and takes it as a nullable constructor property named channelInviteController, next to the Application and the VokalRepository. I want the view model to depend on a narrower share-actions type instead, so I am changing the import and the parameter's type and leaving everything else in the class alone. I keep the property name channelInviteController on purpose. Renaming it would be more accurate, but it would touch every use inside the view model and widen the change. The name is now a little misleading, so a follow-up rename is worth noting.

The new type has to cover every member the view model calls on channelInviteController, and I still need to check that. Whatever builds LobbyViewModel, probably a factory, must also pass an instance of the new type. Either the existing controller implements it or a separate implementation is supplied; that also needs a look. Null has to stay allowed, because the parameter remains nullable. A test should build the view model with a simple fake share-actions object and with null, and confirm that the share paths call the fake and that null does not crash.